The AWT home frame test proves that the settings and trace dialogs open and close, but it cannot tell whether they show a proper title. A dialog whose title bar still shows a raw resource key would pass. The test should check that each dialog is titled with its translated text, "Connection" for the settings dialog and "Trace" for the trace dialog. That catches regressions where keys leak into the user interface.

Today the client side of the test opens SettingsDialog and then TraceDialog from the home frame menu. It cancels or confirms each one, waits until it is gone, and then prints the fixed strings "SETTINGS closed" and "TRACE closed". The parent test compares the captured output with those literals. So nothing about the dialogs' own content reaches the assertion, and a title left as its key would go unnoticed. The cheapest way to get that information out of the child process is to print the dialog's actual title instead of a literal. The existing print-and-compare channel stays as it is.

The awaited windows are typed as Window, so I cast them to java.awt.Dialog to call getTitle(). Reading the title after gone() should still work, because the object keeps its title once hidden. The expected values become "Connection closed" and "Trace closed". Those are my reading of the English texts for the two dialogs, which probably load from the copied home's resources, and I should confirm them there. Both the "new" and the "logon" runs get the same expectation, since the user setup does not affect the dialog titles. I also extend the class comment to say the dialogs are titled with their texts and not their keys.